The gallery activities check Android versions against bare numbers, 8 and 9, when choosing the pictures folder and how to set a wallpaper. Readers can't tell which release each number stands for. These checks should name the platform release so the intent is clear and consistent across every gallery screen.

In this activity, two places compare Build.VERSION.SDK_INT with bare integers. The folder code calls getExternalStoragePublicDirectory on API 8 and above, and otherwise builds the Pictures/Fantasy Wallpapers path under the external storage root. setWallpaper takes its chooser path when the level is 9 or higher, or when WallpaperHelper.supportsChooser() returns true. The logic is correct. The trouble is that 8 and 9 say nothing about which release they mean. I will swap them for Build.VERSION_CODES.FROYO and Build.VERSION_CODES.GINGERBREAD, which are the constants for those API levels, so behaviour stays exactly the same.

The other gallery activities have the same two checks, written either as >= or as the negated < form. Some use the fully qualified android.os.Build. Every one of them should get the same constants, or the code will stay inconsistent. I am not touching any other logic, such as the string comparisons against "". A test only needs to confirm that both branches are still chosen at the same API levels as before.